Our helpers, including MapHelper, call the logger and several library APIs through unclear one-letter method names such as Logger.a. Readers can't tell the log level or intent. The calls should use the plain, readable names so the code is understandable and maintainable.

In MapHelper, two kinds of failures are logged through Logger.a. One is a failed map-style parse or a missing style resource, which passes TAG, a message and sometimes the exception. The other is the "no position found" branch before listener.onPositionUnavailable(). The name hides the level. Elsewhere, Logger.a(e) with only a throwable is clearly an error log. The message-style calls are diagnostics that the code recovers from, so I map them to Logger.d. I keep the TAG and exception arguments exactly as they are, and I leave the control flow untouched. The same mapping applies to sibling helpers like PositionHelper and LinkUtils, so the level choice stays consistent across files.

Nothing behavioural should change. The map still falls back silently when the style fails, and the listener still gets onPositionUnavailable in the same branch. The googleMap.a().a accessor nearby is still unclear and needs a look separately. A test should check that the fallback paths still notify the listener correctly. It should also check that the calls compile against the Logger.d overloads that take a tag, message and throwable.